The XML building methods in XMLManager walk their element collections with raw Iterators and cast each item by hand. This triggers unchecked/raw-type compiler warnings and hides type mistakes until runtime. The loops should be type-checked at compile time, with no change to the XML they produce.

Both builders in XMLManager take a raw Iterator from their collection: items in the plain one, encodedItems in the escaped one. They then cast each next() result to XMLElement or XMLEncodedElement. The casts exist only because the iterator is raw. If a wrong object ever got into one of those lists, the failure would be a ClassCastException at output time instead of a compile error. I'll parameterize each iterator with its element type and drop the casts.

For this to compile without warnings, items and encodedItems probably need generic declarations such as List<XMLElement> and List<XMLEncodedElement>, and their add methods need matching types. I still need to check those declarations and any callers in other files. I could switch to an enhanced for loop, but keeping the iterator keeps the change small. The output must stay the same, so a test should pin it exactly. For example, the encoded form for name "a" and value "x" should still be "&lt;a&gt;x&lt;/a&gt;" followed by a newline, and the plain form should still wrap elements in the named tags.